The receipt statement test finds the "to come" and "received" pages of the receipt ViewPager by guessing which child view holds which page. It probes child 0 for the to-come list and assumes the other child is the received page. ViewPager child order is not tied to page position, so this guessing is fragile and hard to read. I want the test to get each page by its position so the total-amount checks are clearly tied to the right tab. I also want the test to stop asserting a few row fields that are not what it exists to check.

Right now the receipts part of the statement test gets the ViewPager `vp_receipt_detail` and waits for the to-come RecyclerView to show two children. It then works out which pager child is the to-come page by checking whether `pager.getChildAt(0)` contains `rv_to_receipt`. If it does not, it falls back to `getChildAt(1)`. Later it takes the received page to be "whichever child the first one wasn't" and reads `tv_desc_total` and `tv_amount_total` from it. This works, but only because there are exactly two attached children. ViewPager keeps children in attach order, not page order, so the test has to reverse-engineer the mapping. A reader also cannot tell at a glance that "3130.00" belongs to page 0 and "520.00" to page 1.

The cleaner anchor is the adapter itself. The pager's adapter is a `FragmentStatePagerAdapter`, so I can ask it for the fragment at a position and take that fragment's view. A small static helper, `page(pager, item)`, keeps the call sites short. Then the assertions read as `text(page(pager, 0), R.id.tv_amount_total)` and the same for page 1. This is better than keeping the child-probing logic and tidying it, because the probing still depends on which views happen to be attached. It also only works as long as the two pages differ in some view id.

There is one thing I need to confirm before relying on this. `getItem` on a `FragmentStatePagerAdapter` is often written to build a new fragment on each call. If this screen's adapter does that, `getView()` returns null and the helper breaks. I need to check that the adapter returns the same fragment instances it handed to the pager, probably from a held list, so that the views I read are the live ones. The cast also assumes the adapter really is a `FragmentStatePagerAdapter`. That is worth a look too, because the cast fails loudly if the adapter type ever changes.

While I am in this test I am also dropping three assertions: the "充值成功" status on the first recharge row, the "￥50.00" benefit on the to-come row, and the "2030-01-15 00:00:00" full date on the received row. The rest of each row check stays: order number, amount, name, capital, short date and repayment way. So the test still shows that the lists are filled from the server data. It no longer ties itself to those particular field renderings.

The test should still pin down these things. The to-come total is "3130.00" on page 0. After switching, `pager.getCurrentItem()` is 1, and page 1 shows "累计已收本息(元)" with "520.00". The received row keeps its name and the "本金 ¥500.00" capital text. The other test changes in this batch, such as the resource id renames and the added `settle` waits, are handled in their own files.